The calendar grid builder is out of step with the rest of the app and no longer builds. The dp conversion and view-id helpers it imports now belong to TimeFormatUtils, which other screens already use. FontComponent's typeface fields are no longer typed as Typeface. The grid's loader should be the date-select callback type. The shift summary's work time is now exposed as the accrued time. The grid should compile against these, render fonts and spacing as before, and keep the day and night shift footer showing that time minus the note's pause.

Right now CalendarGridBuilder gets dpToPx and generateViewId through static imports from app.format.ViewHelper. Other files in the project, such as the new colour swatch adapter and TargetActualHoursActivity, already call dpToPx through TimeFormatUtils. I'll repoint the two static imports to TimeFormatUtils so that every call site in the builder keeps working as it is. That covers the AM/PM labels, the week-number cells, the event rows, the day-number views, the notes views and the weekday header. The import is the only thing that needs to change, not every call.

The fonts are the bigger job. The builder reads avenirBook, avenirHeavy, avenirNextCondensed, avenirNextCondensedMedium and robotoCondensedRegular from FontComponent. Sometimes it uses FontComponent.getInstance(activity) and sometimes a local fc. It passes the result straight to setTypeface or assigns it to a Typeface local. Those fields are probably declared more loosely now. TargetActualHoursActivity has also just moved from TypefaceManager to FontComponent. Assignments and setTypeface calls will fail to compile unless the value is a Typeface. I could change FontComponent itself to declare the fields as Typeface, but that class is shared and other callers may depend on its current shape. So I'll cast to Typeface at each use in this file. All the casts are local and easy to check. The risk is a ClassCastException at runtime if any of those fields holds something other than a Typeface. I still need to confirm that FontComponent really does load Typeface instances into each of them.

The public loader field is currently typed CalendarLoader. Whoever creates the grid now passes a date-select callback, so I'll declare the field as DateSelectCallback. I still need to look at every place the builder calls a method on loader. I also need to check the code that sets this field, to make sure the method names and signatures match the new type and nothing relied on the old class.

The footer pause computation handles summaries whose type is exactly "TAGDIENST" or "NACHTDIENST". It takes the summary's work time and subtracts dayNote.pauseTime when a note exists and its pause is not zero. The summary object now carries this value as accruedTime, so I'll read that field instead. The surrounding logic stays exactly the same: the string comparisons on type, the null check on dayNote, and the zero check on the pause. The open question is whether accruedTime means the same thing as workTime used to, or is a slightly different figure. I'll check where the summary gets filled before I assume the footer numbers stay identical.

Edge cases are mostly unchanged. A day with no note, or a note with zero pause, still shows the accrued time unchanged. Other shift types never enter this branch. Nothing else depends on the import changes, because dpToPx and generateViewId should behave the same wherever they live. I still need to check that TimeFormatUtils.generateViewId produces unique ids the same way, since the grid relies on ids for its layout.

For tests, I want the grid to build for a month, both in portrait and with ORIENTATION_LANDSCAPE. Every TextView and StrokeTextView should get a non-null typeface from each FontComponent field. A test should also pin the footer value: for a TAGDIENST and a NACHTDIENST summary with a note carrying a non-zero pause, the shown time is accruedTime minus that pause. Without a note, or with a zero pause, it is accruedTime alone. A test should also confirm that tapping a date reaches the DateSelectCallback set on loader.